In the AR frame update code, two local names describe the wrong thing. The node's Y position is called `cameraY`, and the processing flag is called `requiresNoCam`. Readers of the per-frame logic get misled about what each value means. The names should match the values without changing any behaviour.

In the height-adjust branch, `cameraY` is read from the world position of the first node of the last measurement. It is not read from the camera. The code subtracts `farPoint.y`, which is the Y component of the rotated forward vector, from it. Later, the value stored in `activity.isProcessing` is `!p.preferPlanes` under the name `requiresNoCam`. Nothing about the camera is involved there, and the variable is simply what gets written to `isProcessing`. Both names suggest camera semantics that do not exist.

I'm renaming them to `baseY` and `processing`. This is purely cosmetic. The arithmetic stays as it is, and so does the change-only write guard, which compares against the current value before assigning. Because neither name leaves its block, nothing else in the file depends on them. Existing behaviour tests should pass unchanged. There is no new behaviour for a test to pin down, beyond confirming that `isProcessing` is still written only when the value flips.